The scratch card screen has fallen out of step with the response models it reads. The winning and card-list responses now carry their payload under a response section. They expose the winning amount, the scratch cards and the total earned under new names. The screen's list field is also now called items. The observer still uses the old accessors and field name, so it no longer lines up with the rest of the code. It should read the current fields and keep the same user-visible behaviour.

The observer does two things today. On a winning response it adds the won amount, truncated to int, to the cached wallet's mints, carries the balance over, stores the wallet on masterData and saves it under "KEY_MASTER_DATA". On a cards response it clears the screen's list first, then on success hides the no-data message, fills the list and notifies the adapter. It also sets totalWinningsText from the compact-formatted total and stores that total in totalWinnings. On a 404 it shows the response message instead.

All of this reads through getData(), getAmount(), getCards() and getTotalWinnings(), and through a screen field named cards. The models and screen now use getResponse(), getWinningAmount(), getScratchCards(), getTotalEarn() and items. I am renaming the accessors in place rather than adding adapters, so the logic stays the same. The order of clearing before the success check also stays, so any failure still leaves the list empty.

I still need to check that getWinningAmount() returns a boxed number with intValue(), and that getTotalEarn() has a type formatCompactNumber accepts. A test should pin down three things. First, 120 mints plus a 30.0 win gives 150. Second, the balance is unchanged. Third, a 404 or 401 leaves items empty, while success fills it and sets the total text.